The currency rates view model no longer fits the shared building blocks it depends on. The list item, the base state view model, the rate model and the currency row type have been reshaped: different parameter names, and some values are now read differently. As a result the currency screen stops building. It needs to work against the current shapes of those pieces. What users see must not change: the same header and row layout, single-value rows, USD/EUR ordering, progress placeholder, and empty and error states. It matters because the currency tab cannot ship until it builds.

Today this view model turns the loaded rates into a list of BaseItem rows. Each rate becomes a CurrencyItem built with named arguments: title, subtitle, firstValue, lastValue, firstDrawable, lastDrawable and background. Header rows are built with typeItem. The rate filtering reads isToUsd, isToEur, isNoCorrect and isRusFrom as plain members. The empty and progress states are functions, getEmpty() and getProgress(), that override the base class. onLoadItems reads model directly. None of that fits the shared types any more.

The need comes from the types this file uses. The currency row type now names its fields code, name, buy, sale, imgBuy, imgSale and bgImg. BaseItem's constructor parameter is now type. The rate flags are functions to call. Judging by what the overrides have to match, BaseItemsStateViewModel exposes empty and progress as overridable properties, and the model as getModel(). The other view models probably go through the same move: the SMS list already uses empty in place of getEmpty(), and new ones such as the card operations view model extend the same base class. So I will follow the new API and not add adapters or aliases in the base.

The mapping is a one-to-one rename, and I must keep the single-value logic as it is. When isFirst is non-null, only the buy value shows, in the last column. So buy becomes null, sale takes the buy value, imgBuy is 0 and imgSale takes the buy drawable. Otherwise each value stays in its own column. The background rule is unchanged: isFirst == true keeps the top background even on a last row, then isLast gives the bottom one. The code string is still built with the multiplier prefix when basic is above 1.

For empty, I turn the override into a property with a getter. It takes super.empty, sets the first entry's item to R.string.currency_search_empty if there is one, and returns the list. The getter runs on every read, as the old function did on every call. So if the base hands back a shared list, the repeated assignment does no harm; whether it is fresh or shared still needs a look. progress becomes a getter that builds a fresh list on each read: a header with the same CurrencyHeader arguments, then a PROGRESS row with the bottom background. In onLoadItems I keep the flow exactly as it is. Replace first shows progress. An empty model with replace shows the error or empty state. An empty model without replace falls through and appends nothing. The second check after building covers data that yields no rows. Only the spellings change, to progress, empty and getModel().

Outside this file, the CurrencyItem declaration and the adapter or view holder that reads its fields have to use the new names. The Rate helpers have to exist as functions. The CurrencyHeader call sites here keep their positional arguments, so nothing changes there as long as its constructor order is the same, which I should confirm.

A test should fix the behaviour rather than the names. For a list with several USD and EUR rates, only the first of each is kept, followed by the remaining rates that pass the filter, sorted by codeCorrect. A single-value row has a null buy, the value in sale, and a 0 imgBuy. A top row that is also last still gets the top background. The empty state carries the search-empty string. The progress state is a header followed by a progress row. With replace false and no data, nothing is replaced with the empty or error state.